The search fragment still wires its observers, scroll, inset, refresh, text-change and overlay callbacks to the older per-feature listener classes. Those classes now live, with new names, in the shared search listeners package. The fragment needs to point at that shared set so there is one implementation of each listener.

The overlay callback also has to implement the click interface that setOverlayClickInterface actually expects. Otherwise overlay taps never reach the fragment, and a tap should reload the initial search data.

Two local helpers should give way to shared ones: the refresh container should be the androidx SwipeRefreshLayout, and the colour evaluator should be the shared one in the resources module.

The fragment currently imports fifteen helper classes from app.ordering.search that need to move: AppliedFiltersCountObserver, BannerHeaderSnippetObserver, DelayedItemObserver, HeaderDataObserver, PageBgColorObserver, SearchRefreshListener, SearchWindowInsetsListener, SearchOverlayClickListener and others. A few of its neighbours, such as BannerSnippetObserver, BillBoardObserver and SearchBarClickListener, already come from app.search.listeners, so the fragment is split between two packages. The job is to move every remaining reference to the shared equivalents.

The shared classes carry different names, so this is more than an import swap. Each call site has to be renamed:
- SearchRefreshListener becomes PullRefreshListener.
- SearchWindowInsetsListener becomes SearchInsetsListener.
- HeaderDataObserver becomes SearchHeaderObserver.
- GoldToggleClickListener becomes GoldToggleCheckListener.
- BottomSheetResizeRunnable becomes BottomSheetResizer.

The constructor shapes I'm calling stay as they are: most take the fragment, GoldToggleCheckListener takes the fragment plus the toggle data, and BottomSheetResizer takes the bottom sheet, the measured height and true. I still need to confirm that each shared class accepts exactly those arguments. The bottom-sheet resize in particular is easy to get wrong if the parameter order has changed. Several classes stay in app.ordering.search and should not move: LocationFirstActionClickListener, OpenLoginPageObserver, SearchAdapterInteractionListener, the sticky-header types and the app bar state listener.

The overlay is the one real behavioural fix. setOverlayClickInterface expects NitroOverlay.OverlayClickInterface, but SearchOverlayCallback implements OverlayCallback with onOverlayAction. In the other file I change it to implement OverlayClickInterface<NitroOverlayData> and override onOverlayClick, still calling viewModel.getInitialData() and ignoring the payload. The class declares a type parameter P that it never uses, so the fragment has to supply it explicitly as SearchOverlayCallback<NitroOverlayData>(this). I could drop P instead, but keeping the class signature stable is the smaller change.

For the refresh view, I switch the import to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The risk sits in the layout: findViewById<SwipeRefreshLayout> against swipe_refresh_layout is only sound if the XML declares the androidx widget, or a class that extends it. That needs a check. If the XML still names the custom view and that view does not extend androidx's class, the cast fails at runtime. PullRefreshListener must also implement androidx's OnRefreshListener. The refresh behaviour itself doesn't change: the layout stays disabled and not refreshing, with the listener attached anyway.

For colours, rgbEvaluator becomes an ArgbEvaluator from app.resources3 and is built through lazy(RgbEvaluatorFactory) rather than an inline lambda. That only compiles if RgbEvaluatorFactory is a function-typed object returning ArgbEvaluator, and it probably needs importing or defining nearby. I also have to check that the blending code, which mixes start and end colours by offsetAlpha as the app bar collapses, calls a method with the same name and argument order on the new type. An evaluator with swapped fraction or colour arguments would give wrong tints without any crash.

For tests, these behaviours need pinning down:
- An overlay click calls viewModel.getInitialData().
- After refreshSearchText, the search bar has the text-change listener reattached and the click listener carrying the new text.
- Pull-to-refresh stays disabled with its listener attached.
- Each LiveData observer still reacts, for example the applied-filter count and the filter pill text.
- A successful response in bottom-sheet mode posts the resize with the recycler's measured height.

A colour check at several collapse offsets would catch any change in evaluator semantics.